The advert splash screen gets its screen width and height from a splash-module helper of its own. Other code in the app already relies on the shared base-library UI utility for screen metrics. The splash screen should size its advert image from that same shared source, so there is one place to maintain.

When a cached advert file exists, AdvertSplashScreenActivity_v2 takes its link, decodes the bitmap with ImageUtil3.decodeScaledBitmap and sets it on mImageView. The target width and height for that decode come from SplashScreenUtil.getScreenWidth and getScreenHeight. The base library's UIUtil is already used elsewhere, for example to reach resources when styling the lobby tabs. So the app has two ways to get screen metrics. I'll point the decode at UIUtil.getScreenWidth(this) and UIUtil.getScreenHeight(this) and swap the import to match.

I still need to check that UIUtil's methods take a context and measure the same way the splash helper did, whether that includes or leaves out the status bar. If they differ, the scaled advert would come out at a different size. I also need to look for other callers of SplashScreenUtil before deciding whether it can go. A test should confirm that a cached advert decodes at the full-screen size and still shows.